The coupon selection screen in UseCouponAct carries a redundant cast to Serializable when it puts the chosen coupon into the result intent. That cast and its import are clutter and draw lint warnings. The wanted outcome is cleaner code that passes back exactly the same result.

When a list row is clicked, UseCouponAct takes listDatas.get(position - 1), casts it to Serializable, puts it into an Intent as "coupon" and calls setResult(10012). All of this sits in a try block, so if the lookup throws, no result is set but the screen still closes. The cast compiles for any non-final element type, so it adds nothing only when that type is already Serializable. Dropping it lets putExtra resolve to the Serializable overload on its own, and the import of java.io.Serializable is then unused and can go. MyCouponAct has the same pattern and needs the same edit, and the other activities have similar redundant casts on GsonUtils.jsonToClass results and list items.

The catch is that this probably relies on the coupon item type implementing Serializable. If it implements Parcelable instead, or neither, putExtra would bind to a different overload or fail to compile. I need to check that class before removing the cast. The extra key, the result code 10012 and the try/catch stay as they are, so the caller still reads "coupon" the same way. A test should confirm that picking a coupon returns result code 10012 with a "coupon" extra holding the item at position - 1.